ScmPicFragment no longer compiles against the base fragment and the view interface it implements, which now declare the layout as a `getLayout()` function and let `onDataSubscribe` receive a nullable value. It should build again and behave as before: same layout, same handling of data.

Right now the fragment overrides a `layout` property whose getter returns `R.layout.fragment_scm_pic`. BaseFragment probably now declares a `getLayout()` function instead. Kotlin won't let a property override a function, so I'll switch to an expression-bodied `getLayout()` returning the same resource. Several other fragments need the same edit, and any that are missed will break the build the same way. `onDataSubscribe(data: Any)` also no longer matches an override, which suggests ScmPicView now declares the parameter as `Any?`. So I'll widen it rather than assert non-null at each call site.

Widening is low-risk because the body is a `when` on `is` checks such as `is ImageScm`. A null value matches no branch and simply falls through, so null is ignored. That agrees with the KDoc saying unlisted types are ignored, and no existing field is overwritten.

A test should check that the fragment inflates `fragment_scm_pic`. It should also check that `onDataSubscribe(null)` leaves `imageScm` and its sibling fields untouched, while an `ImageScm` still replaces `imageScm`.